The employee's documents list, shown under pull-to-refresh, is currently parked in out-of-build role files and so never appears. Bring that screen back into the build so it renders again, while keeping the profile-section kinds out as they are today.

Right now ScreenContentBuilderRoles holds ScreenContentBuilder's kinds 0, 1 and the old default branch. It also holds a nested ScreenContentBuilder that carries the constructor taking a list first. That constructor stores the list in arg1, obj in arg0, the next three objects in arg2 to arg4, and the State in arg5. The class doc says no caller passes a list. That stops being true once ScreenContentLambda9 kind 9 comes back. Kind 9 builds `new ScreenContentBuilder(list, key, documentActions, navigator, sessionManager, flag, 3)`, and ScreenContentLambda7 kind 1, which ScreenContentLambda8 10 builds, builds kind 9. The list constructor therefore has to go back on the real ScreenContentBuilder.

In this file I take out the nested holder class with that constructor. I rewrite the doc so it says the constructor went back and names ScreenContentLambda9 9 as the kind-3 builder that uses it. The static invoke for kinds 0, 1 and the default stays as it is. I still need to check that the restored constructor keeps this same slot order. Kind 3 probably reads the list from arg1 and the key from arg0, so a test should check that kind 3 gets the list, the key and the flag in those slots.